Every call that turns on the loading indicator before executing a request has to cast the result back to PostRequest or GetRequest. The casts clutter the order-accept and order-state calls here and elsewhere. Callers should be able to chain showLoading straight into execute, with behaviour unchanged.

Right now, in the SaveOrderAccept and QueryOrderState calls, I already hold a PostRequest in a local variable. Even so, I wrap request.showLoading(true) in a PostRequest cast before calling execute. That is probably because showLoading is declared to return a base request type. I plan to have it return the caller's own request type, most likely through a self-typed generic on the base class. The cast can't fail at runtime, so it is just noise, and that is why I'm dropping it rather than adding a typed helper for each request kind.

With that in place, I drop the cast at both call sites. The PostRequest import stays in this file because the local variable declarations still use it. In other files that only used the type for the cast, the now-unused PostRequest and GetRequest imports go too. The URLs, params and callbacks stay as they are. The build compiling without the casts is the real check. A quick test should confirm that showLoading on a get or post request hands back that same kind of request, and that the chained execute still runs the callback.